The key-handling loop and the repeat filter identify keypad keys by bare numbers: 4, 7, 10 and 13 for speed and slope up/down, 5, 8, 11 and 14 for the "held" report, 6, 9, 12 and 15 for the "released" report, and 24 for the key the tap filter suppresses. The serial motor-control path has the same numbers spread through it. Nobody reading either path can tell which key a number means, and the two paths can drift apart without anyone noticing. Key codes should read by name and come from one shared place. Every value sent to the callback must stay exactly as it is today.

Right now, in `KeyBoard`'s receive loop, `KeyMap.getKey(cmdvalue)` returns a byte. That byte is compared against 4, 7, 10 and 13. If the same key comes in again within `KEY_PER` of the last time it arrived, the code sets the matching `*_pressed` flag, sends the held code to `CallBack.exectue` as a cast literal (5, 8, 11 or 14), and breaks so the plain code is not sent too. Further down, once more than `KEY_PER` has passed and the flag is still set, the code clears the flag and sends 6, 9, 12 or 15 with `CMD_KEY`. Separately, `tapTooShort` returns true only when a repeat falls inside its window and the key is 24. Its Javadoc names that key only as "key 24".

Nothing is broken at run time. The problem is that the meaning sits only in trailing comments like "//speed add", and not at all for the held and released codes. The serial handler in `MotorControl232` uses the same numbers with Chinese comments. It is being moved to `KeyMap` constants at the same time, so this class has to match it. Otherwise there are two vocabularies for one protocol.

I will use named constants on `KeyMap`, since that class already turns raw command values into key codes. The names are `KEY_SPEEDADD`, `KEY_SPEEDDEC`, `KEY_SLOPEADD` and `KEY_SLOPEDEC`. Each gets `_LB` (held) and `_LE` (released) variants, plus `KEY_APKHIDE` for 24. The serial path also needs `KEY_START_STOP` for key 1. I still need to check which of these `KeyMap` already defines and add whatever is missing. I could put private constants inside `KeyBoard` instead, but then the codes would be defined twice. Making `getKey` return an enum would be a bigger change, and it would still need byte values for the callback. Neither option beats one set of shared constants.

Two details matter for correctness. First, each constant must hold exactly the old literal: 4/5/6, 7/8/9, 10/11/12, 13/14/15, 24, and 1. Otherwise consumers of the callback get different codes. Second, the constants have to be declared as `byte`. The `(byte)` casts at the call sites go away, and Java will not narrow an int constant when it is passed as a method argument. An int-typed constant would therefore not compile against the byte parameter of `exectue`. Comparing `key` against a byte constant behaves the same as comparing it against the int literal did.

This is only a renaming. The `KEY_PER` timing, the `break` after the held report, the order of the release checks in the else-if chain, and the `mLastKey`/`prevtime_lastkey` updates all stay as they are. The one other edit is the `tapTooShort` Javadoc, which should name the key instead of saying 24. I am leaving the serial handler's literal 150 ms window alone. It has nothing to do with key identity.

A test should make sure the refactor did not change any values. It should assert each `KeyMap` constant against its old number. It should feed two speed-add reports less than `KEY_PER` apart and expect one held code and no plain code for the second report. It should then let more than `KEY_PER` pass and expect exactly one release code. It should repeat this for the other three keys. Finally, it should call `tapTooShort` twice within 1000 ms with `KEY_APKHIDE` and expect the second call to return true, while any other key returns false under the same timing.